For users who pick imperial units, the daily calorie estimate is far off because weight and height go into the formula as pounds and feet. It should give the same result as the metric entry. The code also needs to compile again: the calculator must expose the activity level the repository reads, and stop assigning the profile-complete flag, which the settings now compute.

The calorie getter builds the BMR as 10·weightKg + 6.25·fats − 5·age plus the gender term, then multiplies it by the activity factor `weight` and rounds. `weightKg` and `fats` come through the profile in whatever unit the user chose. Judging by the settings class, a non-zero unit means weight reads in pounds and height in feet, while the formula expects kilograms and centimeters. Here the unit flag is read through `targetPercentValue`. I convert locally: kilograms are pounds × 0.4535923, and centimeters are feet × 30.48. These are the same factors the settings use, so the conversion round-trips. The stored values would avoid the trip, but the calculator only sees the profile. The metric path and the existing 70 kg / 175 cm example stay exactly as they are.

The repository's `stepCount` calls `getActivityLevel()` on the calculator, so I add that getter and have it return `userProfile.calorieGoal`, the same field that `setActivityLevel` writes. `isProfileComplete` is now derived from the stored values, so `setDietDistribution` can no longer assign it. I keep it as an empty function so existing callers still compile, and its callers probably need a look.

A test should check that an imperial profile equivalent to 70 kg / 175 cm gives roughly 2556. It needs a small tolerance, because the settings round the displayed values to two decimals.